The custom chat message adapter and the conversation adapter choose view holders by comparing view types against bare numbers such as 0, 32, 48, 64, 256 and 2. Nobody can tell what message or conversation kind each number means, and if the UI kit's type values ever shift, these adapters would quietly pick the wrong holder. Rewrite these checks in terms of the kit's own message and conversation types, without changing which holder each type gets today.

In CustomMessageAdapter the holder factory first sends any viewType of 256 or higher to a MessageTipsHolder. Then it switches on the type, whatever its value. Case 0 builds a TextMessageHolder. Cases 32, 64 and 112 share an ImageMessageHolder. Case 48 gets an AudioMessageHolder. The default falls back to TextMessageHolder for anything below 256. ConversationAdapter gives viewType 2 a ConversationCustomHolder.

These numbers are the kit's type codes written out by hand. The kit already names them: MessageInfo has MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_VIDEO, MSG_TYPE_AUDIO and MSG_TYPE_TIPS, and ConversationInfo has TYPE_CUSTOM. I'll import MessageInfo and ConversationInfo and use those names in the comparisons and case labels. Java only accepts compile-time constants as case labels, and I expect these to be plain int constants. I still need to confirm that each one has the value it replaces: MSG_TYPE_TIPS has to be 256, or both the tips check and the below-256 default will move. I'm not sure which named type 112 is, so that label stays numeric until I've looked it up. The nearby comments still refer to 256 and "view type 2", so it's worth checking that they still read correctly.

Behaviour should not change. A test should go through each type value (0, 32, 48, 64, 112, one value under 256 and one at or above it) and check which holder class the adapter creates. It should also check that conversation type 2 still gets the custom holder and any other type does not.